Each buyer-binding screen builds its own default Qiniu UploadManager inline. None of them can share upload settings, so the same code is repeated. Image uploads from these screens should all use one common upload configuration. Then a tweak to it is made in one place, and every screen behaves the same way.

Today this activity's image upload method reads the uptoken from the account data and shows the "uploading" placeholder on the target ImageView. It then calls new UploadManager() and puts the temp file under the given key. The sibling activities BindBuyerDetailActivity and BindBuyerDetailHBActivity do the same thing. With every call site using the bare constructor, any upload setting would have to be copied into each screen by hand, and some would probably be missed.

I'll route construction through a small factory, UploadUtil.newUploadManager(), in the utils package. This file then only needs the import and a one-line swap. I'm not setting a Configuration inline here, because that would bring the duplication back. The put call, its arguments and the completion handler stay as they are. Other upload call sites still need a look so they can be switched too. A test should check that the factory returns a working manager and that upload success and failure still update the ImageView as before.